The reading screen has no tests that act as a person does. Nothing checks that copying the text fills the clipboard, that liking a composition sticks and can be undone, or that paging stops at both ends with the right message. Nothing checks that sharing hands off a real image, or that choosing the traditional-character form applies to every composition opened afterwards until the user switches back. These are the app's core reading actions, and a quiet regression in any of them would go unnoticed. I want them covered against the data the app really ships.

The jobs test class already starts the app from the launcher activity and walks through the grade list, the search screen and the "me" screen. It does this with helpers such as startApp, openGrade, tap and text, and probably openComposition. It stops short of the reading screen, CompositionActivity, where the user spends most of their time. Every button in that screen's bottom bar is unguarded: copy, like, previous, next and share. So is the toolbar menu that switches between simplified and traditional characters. I want two tests in the same style as the existing ones, so a regression there fails the build.

The first test opens the first composition of the first grade and pins its title, "初入高中". It checks that the content starts with a newline and then "　　九月的风", and that the source line reads "来源：网络". It also asserts that the content's typeface is not Typeface.DEFAULT, because the screen is meant to apply a custom font and a missing font asset would otherwise pass silently. Copying is checked through the real ClipboardManager. The clipboard text should start with the full-width indent and no leading newline, so the check confirms that the copied text is trimmed differently from what is displayed. The toast "已复制，可以粘贴了" is read through ShadowToast.

For liking, I check both the view and the store. The ImageView should switch to like_yes and back to like_no, which Robolectric's shadow exposes through getCreatedFromResId. The stored row should flip its okFlag as well. I query it with ItemBeanOperator.queryOne(0, 1), meaning sort 0 and grade 1. Judging by the operator rules elsewhere, the first grade on screen is probably stored as grade 1, so I have to use that mapping and not the list index. Checking the database as well as the icon matters, because the icon could change while nothing is saved.

Paging needs both edges. Pressing previous on the first composition should give "抱歉，已经是第一页了". Four presses of next should land on "一次难忘的军训", and the last toast should be "抱歉，已经到头了". That means the end of the grade is reached within those presses, and the extra press is refused without moving. One press of previous from there should show "秋天的校园", which proves that paging back still works after hitting the end. For share, the next started activity is a chooser. I unwrap its EXTRA_INTENT, check that the action is ACTION_SEND, and check that the file behind EXTRA_STREAM exists with nonzero length. An empty or missing image file is the failure I most want to catch.

The second test covers the conversion setting as something that persists. It opens the second grade's first composition and picks traditional_chinese through clickMenuItem. Then the title, a phrase from the content and the source line must all appear in traditional characters. Moving to the next composition must keep the form. Opening a different composition, the third one, from the main activity must also show its title in traditional form, which shows the choice outlives a single screen. Finally, choosing simple_chinese on the earlier screen must bring "雨中的温暖" back.

The test needs imports for the clipboard, Context, Typeface, Uri, ImageView, File, ShadowToast and assertNotEquals. Rules such as text parsing and operator storage belong in the separate rules test, so these tests stay at the level of what a user sees and does.